When an info popup is open, pressing OK (or back) to dismiss it does not stop there: the menu underneath also acts on that same key press. One press can trigger an unwanted menu action. Dismissing the popup should consume the key so that only the popup closes.

Right now `InfoPopup.update` closes the popup in its own frame when `cs.wasPressed(131072)` or `cs.wasPressed(262144)` fires. That handles only the press. The release of the same key still follows, and the menu below the popup acts on releases. So once the popup is gone, the menu sees that release and takes it as its own OK or back. I could try to swallow the release in the menu, or clear the key state on close. The simpler fix is to close the popup on `wasReleased` for both codes. Then the popup uses the release itself, and nothing is left for the menu to act on. I'll leave a short comment explaining why it waits for the release, and note OK in the method doc.

Some edge cases need to stay the same. Scrolling up and down still works on presses. The timed close through `ticksLeft` is unchanged. The kind -90 branch still runs after `close()`. A test should open a popup over a menu, press and release OK, and then check two things: the popup has closed, and the menu's selection did not fire. The new job tests that drive -82 and 36 with `Wire.press(262144)` probably rely on this behaviour too, so they need a look.